When the phone-state permission has not been granted, the device id lookup breaks. It crashes if the helper was built with a non-Activity context. Otherwise it reads the id at once, before the user answers the prompt. The lookup should return a usable id that stays the same across calls.

Right now, when READ_PHONE_STATE is missing, the method casts mContext to Activity and calls ActivityCompat.requestPermissions. Then it falls through to getDeviceId(telMgr) without waiting, since the request is asynchronous. A helper created with an application or service context throws on the cast. Even with an Activity, the telephony call runs without the permission, which probably fails or returns nothing useful.

I'll make the prompt conditional on mContext being an Activity, and return early from the denied branch instead of touching the telephony manager. The early return needs a stable value. I'll load the string stored under "IMEI" from ConfigManager. If it is empty, I'll generate one with DeviceIdCreator and save it, so later calls return the same id. This assumes loadString returns an empty string rather than null for a missing key, which still needs a look.

A test should check three things: with the permission denied, repeated calls give the same id; a non-Activity context does not crash; and with the permission granted, the path still goes through getDeviceId.